Tidy up a few small spots in the log file importer that static analysis flags as noise. These are a local variable assigned only to be returned at once, and a String.format call with no format arguments. The code should read more cleanly and behave exactly as it does now.

Right now the method that resolves the log file builds a File from fileUrl.getPath(), stores it in a local, and returns that local. getDefaultConfiguration does the same thing with a fresh HashMap. In addition, addTreeNodesAndTestCases labels its RecordingCommand with String.format("FITTEST LogFile import"). That string has no placeholders, so the call just hands back its input and adds nothing. These are the kind of warnings analysers report, and they clutter the class.

My plan is to return the new File and the new HashMap directly, and to pass the label as a plain literal. Behaviour does not change. The same File path comes back, callers still get a new mutable, empty map on every call, and the command label text stays exactly the same. No other code needs to change, since no signatures move. No new test is needed. Any existing test of the default configuration or of file lookup should still pass unchanged.